The trial onboarding header cell pokes at its binding's internals. It reaches for an unclear root field, writes the header text straight into a field, bumps dirty flags under a lock, and calls three opaque methods. It also imports strings from an outdated package. I want it to bind through the binding's public API so it is readable and maintainable.

Today HeaderViewHolder passes binding.z to the ViewHolder constructor. In bindHeader it chooses the base title for position 1 and the standard title otherwise. It then assigns binding.header directly, ORs 1L into binding.dirtyFlags inside a synchronized block, and calls M(), V() and S() in turn. The meaning of those calls is unclear, and the holder depends on how the binding manages its own state. StringResources also comes from the old core package, while the rest of the code now uses resources.

The header binding is now a small class. It exposes root and has a setHeader method that sets the text on its TextView. So I pass binding.root to super and replace the field write, the lock and the three calls with binding.setHeader(content). The title selection stays as it is. The adapter's content cell and SubscriptionViewHolder are moving the same way, to setDescription and setSubscriptionType. A test should pin down that position 1 shows the base header, that other positions show the standard header, and that the holder's itemView is the binding root.